Many login, registration, phone-binding, profile-refresh and startup requests pass two app-level booleans that, judging by their parameter positions, describe the app's navigation layout: whether horizontal navigation is on and which navigation style is used. At every call site these values are read through accessors named for "Wi-Fi only" and "sound on", which misleads readers. Every such call should read these values under names that say what they mean.

Here, verifyPhone and bindPhone call submitUploadCode and verifyPhoneCode with app.isWifiOnly() and app.isSoundOn() just before the callback. The same pair appears in the same order across the code base: changePhone, loginByVerifyCode, registerWithCode, bindPhone, refreshUser, requestExprInfo, queryUser, appStartup, ActionDispatcher.dispatch and requestLogin, and the VendorsLoadTask constructor. The receiving parameters probably describe horizontal navigation and navigation style, so the accessor names don't match what they feed. I'll read the values through isHnavEnabled() and isNaviStyleOne() on the application object. The application class has to provide these accessors, and they still need a look to confirm they return the values the requests expect. Renaming or adding the accessors is simpler than rewiring every request signature.

Every call site must change together, because a missed one could leave an old accessor name in place. The argument order stays as it is: the style flag is always second. I'll search the whole project for remaining isWifiOnly/isSoundOn calls in request positions. A test should check that, for example, verifyPhone in the SUCCESS branch hands the two navigation values, in that order, to the account API.